The insurance screens go stale after their fragment's view is recreated. This happens, for example, when the user navigates back to the fragment from the back stack. Once that happens, the summary screen no longer updates the device model, valid date, amount, card info, card image, progress bar or confirm button. The declaration and device-info screens are probably affected the same way. Each screen should always act on the views that are currently visible.

In the summary fragment, each view reference is declared `by lazy { view?.findViewById(...) }`. Each one resolves once, on first access, and is then cached for the life of the fragment instance. When the fragment's view is destroyed and rebuilt while the fragment survives, those properties still point at the old, detached widgets, so writes to them have no effect on the screen. There is a second failure mode, which the declaration fragment's own comment warns about. If a lazy property is first touched before the view exists, the null result is cached for good. Clearing the lazies in onDestroyView is not an option, because Kotlin's `lazy` can't be reset. Adding nullable backing fields would mean manual bookkeeping in each fragment.

My plan is to turn every one of these into a custom getter that calls `view?.findViewById` on each access. The cost is a lookup per access, which is cheap for these few views. In return, the reference always tracks the current view and is null whenever there is no view, so no stale or permanently-null value can stick. I'll update the KDoc to match. I'll make the same conversion in InsuranceDeviceInfoFragment and InsuranceDeclarationFragment. Callers that store a returned view in a local variable and keep it long-term still need a look. A test should recreate the fragment's view, for instance by going to the back stack and returning. It should then check that setting the amount or toggling the progress bar affects the new view.